The breakable bedrock block's texture fields and its placement logic use short, unclear names (gor, dol, st1 to st4, and a local le). Nothing in them says which face of the block each icon belongs to, or what the stored metadata value means. That makes it hard to see whether the side-to-icon mapping is correct, and risky to give one face a different texture later. The names should say which face each icon covers and that the stored value is the placer's facing. How the block looks and behaves should not change.

Today `func_149691_a` maps side indices to six IIcon fields. Side 0 returns `gor`, side 1 `dol`, side 2 `st1`, side 3 `st2`, side 4 `st4`, side 5 `st3`, and anything else falls back to `gor`. Sides 4 and 5 cross over to `st4` and `st3`, which is easy to misread as a bug. `func_149651_a` registers all six with the same "bedrock" texture, so nothing is wrong on screen. The names just hide the intent. In `func_149689_a`, the local `le` holds the placer's yaw quantised to 0–3 and is written as metadata with flag 2. The comment explains it, but the name does not.

I rename by position in the side order the getter already uses: side 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So `gor` becomes `iconBottom` and `dol` becomes `iconTop`. `st1` and `st2` become `iconNorth` and `iconSouth`. Because side 4 returns `st4` and side 5 returns `st3`, `st4` becomes `iconWest` and `st3` becomes `iconEast`. I rename each field consistently in both the getter and the registration, so every side keeps returning exactly the field it returned before. That includes the fallback to the bottom icon. I don't reorder the branches or merge the fields into an array indexed by side. That would change structure in what should be a pure rename. Separate fields also keep room for distinct textures per face. `le` becomes `facing`. The yaw arithmetic, the `& 3` mask, the null checks and the scheduled tick call stay the same.

The fields are package-visible instance fields. Other code probably doesn't touch them, but I still need to search the project for any reference to the old names. The unrelated fields `a4`–`a6` and `red` stay as they are. A test should pin down that each side 0–5, and an out-of-range side, still yields the bedrock icon it did before. It should also check that placing the block still stores the same 0–3 facing metadata for a given yaw.